Every activity that looks up views through the shared getView helper has to cast the result by hand, as in (ListView) getView(...). The casts are noisy and repetitive across the codebase. Lookups should return the expected view type directly, so callers assign without casting and the activity code reads cleaner.

Right now getView in BaseActivity probably returns a plain View, so each caller casts. In MyTicketsActivity that means casts to LinearLayout, TextView, ListView and RelativeLayout, and the same pattern repeats in MessageHandleActivity, AccountManagerActivity, SettingActivity and many others. I want getView to be generic over its return type, something like <T extends View> T, so the compiler infers the target type from the assignment. Then I can drop every explicit cast.

The behaviour stays the same. An unchecked cast inside the helper still fails at runtime if an id points to the wrong widget type, just as the explicit cast does today. In MessageDetailsActivity, tvList.add(getView(...)) needs inference from the list's element type, which I expect to resolve to TextView. Any caller that uses the result with no target type may need an explicit type witness, so I still need to check the other call sites. A compile of the whole project is the real check, plus a smoke run of a couple of screens to confirm the views bind correctly.